InviteView relies on raw literals for its broadcast wiring and navigation: the "com.syvivan.doritos.android.DISPLAY_MESSAGE" action string, the "message" extra key, the "inviteUserResult" and "inviteUserFault" values, and gotoActivity(2). The same literals are repeated in SplashView, RegisterView and SendMessageView. A typo or rename in any one place silently breaks delivery or sends the user to the wrong screen. I want these screens to refer to one shared, named source for each of these values, with no change in behaviour.

Today InviteView registers its receiver in onCreate with a hand-typed action string and the DISPLAY_MESSAGE_PERMISSION from CommonUtilities. It unregisters only in onDestroy, so it keeps listening while paused. The receiver reads the "message" extra and compares it against "inviteUserResult" and "inviteUserFault". On a result it calls gotoActivity(2); on a fault it only prints. Each of these literals must exactly match whatever the sender uses, and nothing in this file ties them together. The bare 2 also says nothing about which screen it is.

I'm moving every screen onto shared names. The action becomes CommonUtilities.DISPLAY_MESSAGE_ACTION and the extra key becomes CommonUtilities.EXTRA_MESSAGE, next to the permission that already lives there. The message values become AppConstant.INVITE_USER_RESULT and INVITE_USER_FAULT, so InviteView needs the AppConstant import. Index 2 becomes ActivityController.ACTIVITY_MAIN. I'm updating the comment that says "activity 2" so it names the constant. A per-file private constant would be simpler, but it would leave the sender and the other receivers free to drift apart. The shared constants only help if the code that sends these broadcasts uses them too, so that code still needs a look. So do the constants' values: they must equal the old literals, and ACTIVITY_MAIN must equal 2.

Behaviour should stay identical, including the existing weak spots: a broadcast with no extras still throws, and a fault still leaves the user on this screen. A test should send a broadcast with the invite-result value and check that the screen moves to the main activity. It should also send the fault value and check that the screen stays put. Finally, it should assert that each constant equals the literal it replaces.